In the Kafka API reactor, the same two steps for recording a connection-ending error for tracing are copied into three places. Those steps are setting the "message.tracing.error" internal attribute and adding error span attributes. The three places are the endpoint-managed bootstrap error path, the per-request closing error path, and the outer doOnError. Because they are copied, a future edit could easily update one place and miss the others, and the traced error would then differ depending on where the connection failed. The three paths should record the error through one shared step, with no change in behaviour.

Today, in `KafkaApiReactor`, three error paths each set the internal attribute "message.tracing.error" on the `kafkaConnectionContext` and then call `addErrorSpanAttributes` with the same error. The first is the `onErrorResumeNext` on the bootstrap exchange. The second is the error branch inside the request-handling chain that closes the socket. The third is the outer `doOnError` ahead of the final `onErrorResumeNext`. The comment on the bootstrap path explains why it records the error itself: that error is resumed, so it never reaches the outer `doOnError`. The logic is correct, but it exists three times.

My plan is a small private helper, `recordTracingError(Throwable, KafkaConnectionContextInternal)`. It sets the attribute and then adds the span attributes, in the same order as now. All three sites will call it, and the outer `doOnError` becomes a one-line lambda. I could have kept the attribute write inline and folded it into `addErrorSpanAttributes`. I won't, because that method's name says it only touches span attributes, and it may have other callers that should not also set the attribute. That needs checking. A separate helper whose name covers both steps is clearer.

The order of the two steps and the attribute key stay exactly as they are. The helper is called at the same point in each reactive chain, so nothing moves relative to `handleError` or the socket close. In the closing path I'll add a note to the existing comment that this error also never reaches the outer doOnError, matching the comment on the bootstrap path. No other call sites should need to change, but I'll search the file for any remaining manual writes of "message.tracing.error".

Existing tests should keep passing. If coverage is thin, a test should check three things. When bootstrap fails, the context carries the error under "message.tracing.error" and the span gets its error attributes. When request handling fails and the socket closes, the same thing happens. An error that reaches the outer chain is still recorded the same way.